On the recharge form for a verified user whose card is not yet authorized, the real name and ID number fetched from the server are shown masked. The recharge that follows should send the real name, not the masked text, and the request should not fail. The amount sent to the server is also wrong: it goes out as a decimal string in cents, sometimes with floating-point error, when it should be a whole number of cents.

When the real-name response arrives, the callback stores RealName and IDCardNo in mUserRealName and mIdentificationNumber. It then writes masked versions into mEtRealName and mEtIdentificationNumber using SecurityUtil.hideKeyPart, and only after that disables the two fields. The fragment is a TextWatcher, so these programmatic setText calls probably reach the watcher while the fields are still enabled. The watcher probably treats them as user edits and overwrites the fields with masked strings such as "王*明", and those are what rechargeRequest then sends. The fix is to disable both fields before any setText, so a watcher that respects the enabled state leaves the fetched values alone. This also keeps the fields locked if the masking code throws part way. I still need to check that the watcher really does skip disabled fields. The other option, detaching and re-attaching the watcher around setText, would add more code for the same result.

In rechargeRequest, String.valueOf(rechargeAmount * 100) turns the double into text like "5000.0", and for amounts such as 19.99 it can give a value just below the intended cent. Math.round gives a long, so the request carries whole cents. A test should sign in and add a card, then load the fragment. It should check the masked display, check that the decrypted real name and ID saved in UserSPUtil are the unmasked ones, and check that a 50 recharge completes without an error dialog.